In the main loop's frame-pacing sleep, the fractional-millisecond remainder is held in a variable called sleepTime2. That name hides that it is a nanosecond count passed to Thread.sleep. Rename it so the unit is plain to anyone reading the timing code, and keep the behaviour exactly the same.

When CalculateTimeDeltaMS returns a delta below timeSkip, the loop splits the remaining time in two. The whole milliseconds go into the long sleepTime. The leftover fraction is multiplied by 1000000.0, floored and cast to int, and that value is the nanosecond argument to Thread.sleep. Calling it sleepTime2 makes it read like a second millisecond value. That is an easy trap when someone next touches this pacing logic, for example by adding the two together. Naming it sleepNanos states its unit directly. I could add a comment instead, but the name goes wherever the variable is used, and a comment can drift.

This is only a rename of a local variable, used in its declaration and in the Thread.sleep call. The arithmetic, the cast and the InterruptedException handling with its Log.d message stay the same. Nothing outside this block refers to the name, and there is no new behaviour for a test to pin down. Compiling is enough to confirm that both uses were updated.